The global community statistics screen refers to its reactive request type, its thread schedulers and its disposable through short, unclear names. That makes the request hard to read and review. I want it to use the standard RxJava and RxAndroid names, matching the other screens and adapters being converted. Behaviour must stay the same: the stats load off the main thread and results arrive on it.

Right now the stats request returns a `k_2` from `getSpaceStats(spaceId)`, then chains `.b(e.a.a0.b_2.b())` and `.a(a_2.a())`. The comment in the circle search fragment says the same pair means "run on a background scheduler, deliver on the main thread." So I map them to `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and type the variable as `io.reactivex.Observable`. I write the fully qualified `Schedulers.io()` to match most of the other call sites being converted. The callback is then registered with `subscribe` through a cast to `e.a.u.b_2`. I change that cast to `io.reactivex.disposables.Disposable` and update the nearby comment, which warns of a ClassCastException unless `HttpCallback` is that type. I still need to confirm that `HttpCallback` implements `Disposable`, and that the `observable.c(callback)` call I leave alone resolves on the new type.

The early return when `spaceId == -1` stays the same. The same rewrite is needed in the card stack adapter, the subject adapter, the last-joined members screen, circle search and the edit-info screen. Tests should check that the project compiles, that the request subscribes on the io scheduler and delivers on the main thread, and that the cast succeeds at runtime.